The view-binding classes for several screens (the member-recharge card selection, card info, card recharge, sniping copy and others) look up their views through `R.ViewIds.*` rather than the resource ids Android generates under `R.id`. These bindings have to resolve against the same ids the layouts declare, otherwise the screens cannot bind their views or wire up their clicks. I want every lookup in these binding classes to use the regular `R.id` ids, with the same fields, types and click handling as now, so the screens bind and respond to taps as intended.

Right now the binder's constructor walks through the activity's views one by one. It calls `Utils.findRequiredViewAsType` for plain fields such as `tvTitle`, `rvCardList` or `euReward`. For clickable views it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the reference in a field like `changeView` or `submitView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of those calls gets its id from `R.ViewIds`. It is unclear what that holder is. It is not where aapt puts view ids, though. The layouts declare ids such as `recharge_select_card_title` or `select_card_submit`, and those land in `R.id`. So these references probably either fail to resolve or point at values that have nothing to do with the inflated layout.

The fix is to change the holder name on each reference and leave the id names alone. The suffixes already match the layout ids: `recharge_select_card_change`, `select_card_time_project`, `select_card_receive_more` and so on. Each of them becomes `R.id.<same name>`. I considered adding a `ViewIds` alias class that forwards to `R.id`, but that only adds a layer nobody else in an Android project would expect. The binding utilities take plain int ids, so the standard generated ids are the natural source.

Inside one lookup pair, the id given to `findRequiredView` and the id given to `castView` have to stay identical. `castView` uses its id only to build the error message, but a mismatch would make that message misleading. So for each clickable view I change both references together. The description strings, such as "field 'tvChange' and method 'onViewClicked'", stay exactly as they are, since they only feed the exception text. The order of lookups, the reuse of the local `view` variable and the saved listener references also stay as they are. `unbind()` relies on those references to detach the listeners. `select_card_receive_more` has a listener but no field, and its reference is still kept in `receiveMoreView`.

The same substitution is needed beyond this file. `CardInfoActivity_ViewBinding`, `CardRechargeActivity_ViewBinding` and `SnipingCopyActivity_ViewBinding` use `R.ViewIds` the same way, and there are probably more binders elsewhere. I will search the whole project for `R.ViewIds` and convert each occurrence, so no class is left pointing at the old holder. I also need to check that each name really exists under `R.id` in the layout that activity inflates. If a name is missing there, findRequiredView will throw when the views are bound.

One edge case is the custom-card section. Views like `tgType`, `dlDiscount`, `rlTimeRule` and `plPeriod` are required lookups even when the section is hidden. Their ids must therefore be present in the layout whatever its visibility state, and switching to `R.id` does not relax that. Another is the class checks: `CustomSelectLayout`, `CustomCardRuleLayout`, `AutoLinearLayout` and the others must match the view types in the XML. Before, a failure here might have been hidden behind an id that never resolved. With real ids, a type mismatch would now show up as a cast error when the views are bound.

A test should inflate each affected activity and bind it. It should assert that every bound field is non-null and of the declared type. It should perform a click on each clickable view, including `select_card_receive_more`, and confirm that `onViewClicked` receives a view with the matching id. It should then call `unbind()` and check that the fields are cleared without errors. A plain compile of the module also pins down the main point: no `R.ViewIds` references remain anywhere.